On first launch, the models' tables should be in place before Sugar opens the database. Sugar should find them already there and not have to look for its model classes to build them. The tables should come from the schema kept in the app's assets and carry the manifest's database version.

Today `AserLite.onCreate` sets `instance` and then calls `super.onCreate()`. That hands the database to `SugarApp`, which creates tables by finding the model classes. That lookup probably depends on class names and packaging matching what Sugar expects, which is fragile. A `schema.sql` asset is meant to describe the tables, so I plan to run it myself before `super.onCreate()`. I open the database under `SugarConfig.getDatabaseName(this)` with `openOrCreateDatabase`. I split the asset on semicolons, skip blank pieces and run each statement. Then I stamp the version from `SugarConfig.getDatabaseVersion(this)`, so Sugar sees a current database and does not try to create or upgrade.

I guard on `getVersion() == 0` so that only a fresh database gets the schema. Existing installs keep their data. I always close the handle before Sugar opens its own. Splitting on semicolons will break if a statement ever holds a literal semicolon, so the schema should stay plain. A test should confirm three things on a fresh install. The tables exist, the version equals the manifest's, and a second launch does not run the schema again. I still need to check that `AssetsFetcher.fetchAssetsFile` reads the whole asset.